The feed's paging code depends on internal types with unclear names instead of the public Jetpack Paging API. The page-load step that turns a backend FeedPage into a paging result is hard to read, so the checks and log messages in it are hard to trust. Nothing outside this code can tell whether it follows the library's contract. I want the feed source, its page-load step and the view model to use the standard Paging types (load params, page results, paging state, Rx paging source). Feed behaviour must stay the same.

PageLoadFunction is a Function1 that receives a FeedPage and builds a page result. When totalNumberOfItems is positive, it builds a page from the items with a next key and an itemsAfter count, and leaves itemsBefore as Integer.MIN_VALUE. It then compares the requested load size with the returned data size. If they differ and itemsAfter is non-zero, it logs the params and the result and throws IllegalStateException, because only the last page may be short. When the total is zero or less, it returns one page holding a single FeedItemModel.Placeholder stamped with clock.instant(), with no next key, so paging stops there. Today every piece of this goes through m2_2.a_2 and m2_2.b_2.b_3, with fields named a, h, j, k and l. What each field means is only clear from the log strings.

I am moving FeedPagingSource onto RxPagingSource<Integer, FeedItemModel>, so loadSingle passes a PagingSource.LoadParams<Integer> into this function. The function therefore has to take that type and return PagingSource.LoadResult.Page. That fixes how I should handle the fields. I will use getLoadSize, getKey and getPlaceholdersEnabled on the params, and getData, getNextKey, getItemsBefore and getItemsAfter on the page, in the same slots they already fill in the log messages. I could keep a small adapter around the old types instead, but that would leave both the opaque names and the custom contract in place, which is the problem I am trying to remove.

The library Page constructor also takes a prevKey, which the old four-argument form never received. I will pass null in both branches. That matches the log line, which already prints prevKey as null, and it keeps paging forward-only. Integer.MIN_VALUE probably corresponds to the library's "count undefined" value, so I will keep it as is for itemsBefore, and for itemsAfter in the placeholder branch. A few cases need care. The first load asks for three pages, so its loadSize is larger than later loads. That means the short-page check still has to compare against the load size of the current request, not against pageSize. The nextKey offset arithmetic, which caps nextOffset at the total, stays unchanged. I should still check that loadSingle's offset / loadSize gives the right page index after that larger first load.

Other code changes along with this. FeedPagingSource gains getRefreshKey, which returns null, and gains loadSingle, which wraps this function in ResultCaster and maps errors through ErrorMapper. PagedFeedViewModel replaces its hand-built flow plumbing with Pager, PagingConfig and the cached PagingData. The item-mapping coroutine has to follow the renamed model types. Anything else that refers to the old m2_2 types probably needs a look too.

Tests should cover three behaviours. A full page with a positive total yields a Page whose data matches the backend items, whose prevKey is null and whose itemsAfter is correct. A short page that is not the last one throws IllegalStateException. A total of zero yields exactly one Placeholder item with null prevKey and nextKey.